The cat collar list screen's dialog and click handlers are hard to read and maintain. The same view model is reached through differently named accessors (getViewModel7 in one place, getCatViewModel in others). Callback and query code uses short, unclear names such as selector.e, selector.b and params.a. Several handlers also read CatCollarListAct.DEFAULT_VALUE into locals that are never used. I want these handlers to use one consistent, descriptive way to reach the view model and its collar list, with readable database and request calls and no dead locals. What the handlers do must stay exactly the same.

When the user confirms deleting a pet card, the delete handler takes the view model from the activity through getViewModel7. It removes the matching item from the collar list and posts the list to collarLiveData. Then it deletes rows from the local database. To do that it builds a Selector for CollarInfo2, calls selectorM.e("petCard_id", "=", position) on it, and passes the selector's b field to delete. So the Selector exists only to produce a where clause. After that the handler sends ServerApi.deletePetSupport with a callback whose class name, CollarApiHelper$deletePetCard$1, is unclear. Other handlers reach the same view model through getCatViewModel, and they read mCollarList.

My plan is to build the where clause directly with WhereBuilder.b("petCard_id", "=", position) and hand it to the database delete. A separate Selector would be more code and no clearer. The condition has to stay the same: every CollarInfo2 row whose petCard_id equals position is deleted. A DbException is still only printed. The server request is still sent after the try block, even if the local delete failed. I am not changing that ordering.

The view model accessor should end up as a single getViewModel, and the list field should be collarList. Those renames have to reach every caller. That includes the nav, click, unbind-confirm and dialog callbacks, plus the activity and CatViewModel themselves, and I still need to check for other users. The callback classes get descriptive names, DeletePetCardCallback and UnbindCollarCallback, and every place that constructs them needs updating. In the other handlers, the two-column selector lookup should read as where(...).and(...) followed by findFirst, and the query parameter should use addQueryStringParameter("equip_id", i2). The unused DEFAULT_VALUE reads can go, but I need to confirm nothing depended on them being evaluated. I also have to confirm Selector is still needed before dropping its import here.

A test should pin down three things. First, deleting a card removes exactly the rows with the matching petCard_id and leaves other rows alone. Second, the posted list no longer contains the item. Third, deletePetSupport is still called with position when the database throws. For the unbind path, the test should check that only the row matching both petCard_id and collarCode is deleted, and that the equip_id parameter still carries petEquipId.